The game session class is hard to work on because many of its fields are named for something other than what they hold. The two player names are stored in each other's slots. The per-side time controls, the per-side ratings, the match score, the move counters, the clock-running flags, the pre-start countdown flag and the ready flag all carry misleading names, and the constructor parameters have meaningless ones. Every field and parameter should say what it holds, with no change in behaviour: the same title, the same info-form contents, clock handling and move counts.

The session is built from a network frame, and most of its fields can only be understood by following where they are read. `skill` and `moveIndex` come from `frame.index` and `frame.retries`, and the game screen shows the match score when either is positive, so they are the white and black scores. `timeControl` and `bonusControl` are white's and black's controls: `endTurn` resets `sideTime` from one or the other depending on `side`, and the info form prints them as "white - black". `ratingSide` and `opponentTime` are not a side or a time. They are the white and black ratings, with white's filled from the player's own profile rating when `side` is 0 and black's filled from it for any other `side`. `timed` is `frame.urgent`, the same flag that picks the club rating.

The clock flags read the same way. `bonusActive` is set in `endTurn` when `who` equals our side, and `flagged` is set otherwise. `adjustTime` then runs `sideTime` or `otherTime` accordingly, so these two say whose clock is running. `bonusPending` goes with a negative `sideTime` of `-1000L * frame.offset`, and makes `adjustTime` count up instead of down, so it marks a countdown before the start. `finished` is only the guard that sends ready at most once.

For the counters, `completedCount` is the number of moves in the game. `pendingCount` counts the opponent's moves, alongside `sideMoveCount` for ours. `maxCount` follows `completedCount` up and is clamped back down when a move is taken back, so it is how many moves are on display.

The names are the worst part. `side == 0` means white (`isWhite = side == 0`), yet the constructor puts our own name into `blackName` when `side` is 0, and puts `frame.key` there as well. Both name fields hold the other colour's name. The title is built as blackName-whiteName, and the info form prints `blackName` beside the "б:" label, so what appears on screen is correct only because the two mistakes cancel out. I will swap the assignments so that `key` and our name at side 0 go to `whiteName`, and `label` and our name at side 1 go to `blackName`. The title must then be built as whiteName-blackName so the string stays exactly the same, and the info form has to print `whiteName` under "б:" and `blackName` under "ч:". I would rather rename than add comments: the comments already there have not stopped the names from misleading, and any reader of `opponentTime` will take it for a clock.

The constructor parameters `same`, `other`, `tmp` and `fromOther` become frame, main menu, buffer and screen, and `restore`'s screen parameter changes with them. The profile object on the main menu and its rating fields are being renamed at the same time, and what they really hold is a super-blitz rating and a club rating. I need to check that the accessors I use here match that class. `GameScreen2` reads the score, the ready flag and the constructor, and `GameInfoForm` reads the names, ratings and controls. Both need to use the new names. Because the fields are protected, I still need to check other users of them in the package.

The tests need to pin down that nothing moves. For a two-move game from a frame with key "white" and label "black", the title must stay "white-black". The move count and the shown count must both be 2, with one move on each side. `adjustTime` must run our clock, then the opponent's, count up during a countdown, and stop in state 4. The take-back case must still leave the opponent count at 1.